When a quiz's answers are submitted, the "please wait" dialog comes from a separate progress helper rather than the one the other screens share. The quiz submit should use the shared progress dialog, so only one dialog is open at a time and the usual hide calls close it.

Right now `submitAnswers` opens its wait dialog with `ProgressDialogUtil.showProgress`. The shared helper `CommonUtils` keeps a single static `ProgressDialog`. Its `showProgressDialog` first calls `dismissProgressDialog`, then returns without showing anything if the activity is null or finishing, and otherwise shows a non-cancelable dialog. A dialog opened through the other helper is outside that one slot. Dismiss calls that go through `CommonUtils` would not close it, and a new dialog would not replace it. So I switch the call to `CommonUtils.showProgressDialog(context, getString(R.string.wait_))` and swap the import to match. I keep the same message and the same place in the flow.

I still need to check how the success and error callbacks in `submitAnswers` close the dialog. If they still close it through the old helper, they must move to `CommonUtils.dismissProgressDialog`. Otherwise the new dialog would stay on screen. Other screens that use the old helper probably need the same treatment before it can go. One edge case is a finishing activity: in that case no dialog appears and the request still runs. A test should pin down three things. Submitting shows exactly one dialog. Both the success and failure paths dismiss it. A second submit replaces the first dialog rather than stacking a new one on top.